The formula operator for local-variable programs still builds against the old base classes in package C, with unclear names such as iM, first/second and getInner. The rest of the formula operators are moving to the app.geometry base classes, with readable operand names and a single evaluation entry point. This one has to follow, or it stops compiling and no longer recognises comma chains as its list of local variables.

OpProg currently extends C.BaseExpression, overrides getInner, and reads its operands as first and second. When ValueNode.suppressOutput is set, it walks the left operand down through a chain of comma nodes. It recognises each node by comparing getClass() with a class it loads lazily from the string "C.iM". It collects each right side into pending, pushes a frame for each variable, evaluates the body, and then handles the frames again. The base classes now live in app.geometry, with left and right as operand fields and evaluate as the method to override. The comma node is now app.geometry.CommaOperator. So OpProg has to switch its imports, its override and its field names.

The part that breaks easily is the name string passed to loadClass. The cast can be checked by the compiler, but if the string still said "C.iM", the check would silently fail to match. Worse, the class would not be found, and the locals would never be collected. The exact-class comparison stays as it is. CommaOperator is final, so there are no subclasses to miss. The body is still read through right.getInner(), which probably calls evaluate on the node, but that needs a look. pending is still cleared at the start of each call.

A test should evaluate a program whose locals are written as a comma chain. It should check that every variable gets a fresh frame during the body and has its outer value back afterwards. It should also check that a missing left or right operand returns null.